When one proxy handler serves several methods, the cacheable setting worked out for the first method called sticks and is reused for every later method, so caching gets switched on or off for the wrong calls. Each method should get its own cacheable value, while an explicit value set through setOptions still wins.

Right now resolveOptions fills any field that is still null into the one shared options object, and the value stays there for later calls. That suits the config-derived fields such as retryEnabled, which do not depend on the method. cacheable does depend on the method, because it comes from RpcConfig.isCacheable(method). Once the first call fills it, the null check fails on every later call. I also cannot simply clear cacheable to null on each call, because then a value the user set on purpose could not be told apart from one the handler filled in. Building a separate per-call object would not fit either, since callers read the shared object that resolveOptions returns.

So I keep a private flag, cacheableResolved, that records that the handler filled cacheable itself. resolveOptions works out cacheable again whenever the field is null or the flag is set. setOptions clears the flag so that a caller's explicit value is honoured again. I still need to check what the branch does when isCacheable returns false. If nothing resets the field in that case, a true left by an earlier method would carry over. One gap remains: a caller who changes the shared object directly, without going through setOptions, gets overwritten. A test should call a cacheable method and then a non-cacheable one, in both orders, on one handler and check that each gets the right value. It should also check that an explicit cacheable passed through setOptions survives calls to several methods.